In the inspection area list, tapping the "select all" header only changes its icon. Selecting and deselecting both leave every item in the same state: items with isAbnormal 0 are checked and the rest are not. Deselecting should clear every item. The same tap also crashes when a catalog has no content list, and that case should just be skipped. A separate problem is that colouring one device's status label red or green changes the colour on other rows that share the same background. Each row should keep its own colour.

The header click listener flips detailsBean's allSelect flag and then walks catalogList → contentList → itemList. It sets selected to 1 when isAbnormal is 0 and to 0 otherwise. The flag is never read inside the loop, so toggling it off produces exactly the state that toggling it on does. Only the header icon ever differs, because the icon is chosen from isAllSelect earlier in the binding. The fix is to make the selection condition depend on the new flag value. When the flag is set, keep the current rule. When it is cleared, everything drops to 0. Folding detailsBean.isAllSelect() into the existing if keeps the else branch as the single place that writes 0, and I prefer that to duplicating the loop for each direction.

For nulls, catalogList is already guarded, but getContentList() can probably come back null from the server for an empty catalog, and iterating it throws. I'll skip that catalog with a continue. The item list inside each content entry is still iterated unchecked. I'm leaving that as it is here and will update the comment so it states accurately which levels are guarded.

For the device rows, the status label's background is cast to GradientDrawable and recoloured with setColor. Drawables loaded from the same resource share a constant state, so recolouring one instance bleeds into other views that use that background, and recycled rows show the wrong colour. Calling mutate() before the cast gives each view its own state. The alternative is a separate red and green drawable resource swapped with setBackgroundResource, but that adds resources, while mutate is a local, one-word fix in both branches. Once a drawable is mutated, later mutate() calls on it are no-ops, so rebinding stays cheap. The cast still assumes a GradientDrawable. That assumption is unchanged.

Nothing outside this adapter needs to change. The header icon logic already reads the flag, and notifying the adapter after the loop presumably happens further down the listener. I should confirm that it does.

A test should check three things. Tapping the header once selects only the isAbnormal == 0 items, and tapping it again leaves every item unselected. A catalog with a null content list doesn't crash. Binding one working-status-1 device and one non-1 device gives each label's background its own colour, and the first stays green after the second is bound red.